Block classes like MessageListRenderer are built on project-local LambdaBase and SingleArgBlock types. Kotlin code expecting a standard one-argument function type can't take them directly. They should be real Kotlin single-argument lambdas so callers can pass them anywhere a Kotlin function is expected.

MessageListRenderer extends LambdaBase and implements SingleArgBlock, and it holds the DraftsFragment and ListRecyclerView it renders into. Its doc says it submits items, sets the list state and custom view, and shows snackbars on refresh failures. Because its supertypes are our own, a Kotlin API that takes a Function1 probably can't accept it without an adapter. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I prefer this to wrapping each instance or keeping a bridge from SingleArgBlock, which would just add an indirection.

The same swap is needed across the other blocks, such as CardWalletParamsBlock, EmptyInitializer and BackPressCallback3, so all of them share one function type. I import Unit and Intrinsics because invoke should probably return Unit and null-check its argument. The Lambda constructor takes an arity, which should be 1, and the constructors still need a look for that. Tests should confirm each class is a Function1 and that invoking it still renders the list and shows the snackbar as before.